The What's On "see all" list now always shows one extra row next to the programme items. The tests for that screen still expect the old row counts, so they no longer match what it shows. The counts need updating while still proving that the music filter narrows the list to Jazz Night.

In whatsonSeeAllListsTheCategoryAndAFilterNarrowsIt, the test waits until the epoxy controller holds 2 models for the "whatson" category. It then applies the "type" = "music" filter and expects exactly 1 model. The list now always adds one extra model, probably a leading row rather than a programme, both with and without a filter. That breaks both counts. I could drop the counts and assert only on text, but the count is what proves the filter removes items. So I keep the counts and raise each by one: 3 before filtering and 2 after. I keep the checks for Clay Studio and Jazz Night as they are.

The extra row appears in both states, so the offset is the same and the narrowing still drops exactly one programme. FilterSheetTest waits on the same model counts, so it gets the same 3 and 2 update. I also want a navigation test for the More tab. It should show that the What's On card opens whatsonAllFragment with category=whatson, and that the filter button loads the whatson_filter controls.